Feed units have no shared way to tell whether the viewer is allowed to hide them. Stories expose this as isHideable, but generic code working on any feed unit model cannot ask the same question. Callers need a single helper that answers it for any model.

ModelUtils already gives static helpers over BaseModelWithTree: it pulls the sponsored impression from a tree model under SPONSORED_DATA_KEY and SPONSORED_DATA_TYPE, and it tracks logged impressions in a weak set. It has nothing for the hide flag, even though stories read isHideable from a boolean field on the same tree. I will add a constant for that key, -1891131831, and a static helper that returns model.getBooleanValue on it. That way any unit that carries the field answers the same way stories do, with no per-class accessor to write. The alternative is an interface method on every feed unit class. That is more code to keep in sync, and it risks the key drift seen elsewhere, such as the Pages-you-may-like unit, whose rank getter is being renamed to getFetchTimeMsAlias for key 571038893.

The key must match exactly what stories read. I still need to confirm that. A unit without the field should probably come back false through the getBooleanValue default, but I should check. A test should build a model with the flag set and one without it, and assert true and false. It should also assert that the result matches the story's own isHideable.